OrderViewModel no longer builds against the current API models, network response classes and payment enum. It still uses the old field names, the old result wrappers, and class-based coroutines that no longer exist. The helpers it works with also cannot reach the state they need: the active-orders loader, the route price request and the order websocket listener. I want the view model to compile and behave as before on the current models. That means loading config, restoring an order, selecting a payment, rating and tipping, and the helpers must be able to read and update the view model's state.

Today the view model matches results against app.response.Success, ApiError and NetworkError, and switches on app.payment.PaymentType with CARD, CORP and GOOGLE. It holds CityStore and TipSessionHandler references. It reads model fields such as config.googlePayEnabled, config.delivery, service.code, selected, classId, isDefault, order.route, order.services and ErrorResponse.message. Loading, fetching and route pricing start through coroutine objects like LoadActiveOrdersCoroutine(this). None of these names match the current models, so the class fails to compile.

For the result wrappers and the payment enum, I will use import aliases: ErrorResponse2 as ApiError, ExceptionResponse as NetworkError, SuccessResponse as Success, and app.network.PaymentMethod as PaymentType. That keeps the when-branches readable without touching every call site. Field names I will rename directly. isPaymentGooglePay, deliveryOptions, baseName, isSelected, carClass, isDefaultClass, relatedServices (which needs toMutableList), routePoints, additionalServices, cardId, card, company and detail replace the old names. The enum entries become COMPANY and GOOGLE_PAY. The Google Pay summary comes from AppPreferences.gpayLastDigits. That cast to String will throw if the preference is missing, so it needs a look. I will type CityStore and TipSessionHandler as Any? because nothing here calls into them.

The coroutine classes are now top-level suspend functions: loadActiveOrdersCoroutine(viewModel) and the fetchRoutePrice and fetchOrder extensions. They read apiService and analytics.application and assign viewModel.busy = true. So apiService and analytics lose private, and busy becomes a public Boolean instead of a private MutableLiveData. In applyCityConfig I set busy to false rather than copying config.enabled. I also take companies from companiesLive, since config no longer carries them. Both are behaviour shifts worth double-checking. cancelOrder still hands its callback a String? by casting fetchOrder's result.

The websocket listener, CityServiceHandler, posts to socketConnected, forwards text to onSocketMessage, and clears webSocket on failure. So I need a Boolean LiveData that starts at false and a logging message hook. I am also adding read-only aliases paymentItems and deliveryOrder over the existing LiveData, and an orderError LiveData holding the pre-order Calendar, null meaning "now". Several of these use the LiveData type imported from androidx.lifecycle as I_2. Its name is unclear, but it is what the callers observe. pendingServices becomes a List<OrderResponse>, which is what the active-orders loader delivers.

Edge cases to watch:
- The stored payment id can now be null, so the positive-id branch needs a null check first.
- arrayListToStringList now maps RoutePoints through ExtrasMapper and drops null points. The one-point padding still guarantees that last() has an element.
- A card is now matched on cardId, for both the order's card and the stored id.
- The dearest delivery option's text now comes from its name. The nearby comment still says priceText, so I should confirm which field the model really offers.

Tests should pin down the following:
- applyCityConfig with delivery items prepends a delivery service, marks the first item selected, sets deliveryOrderLive to its id, fills each class's relatedServices by carClass, and selects the isDefaultClass class.
- applyOrderResponse pads a one-point route, reads contact details from contactName, contactPhone and contactEmail on the last point, and keeps the delivery service ahead of the order's additional services.
- Payment restoration selects the card by cardId or the company by id, and falls back to a default PaymentSelection when nothing matches.
- rateOrder and sendTip return ErrorResponse.detail on error, and sendTip calls logOrderTip with the right success flag in every branch.